Two test classes each keep their own private copy of the same helper for confirming a MyDialog: wait just over a second, then click its verify button. The copies can drift apart. Dialog confirmation should work the same way in every test, with the reason for the wait stated once.

WorkbenchTest has a private confirm() that sleeps 1100 ms and then clicks R.id.mVerify through AppHost.find. AccountTest has the same body. Its comment explains why: MyDialog's OnMultiClickListener drops a click that comes within a second, by wall clock, of the last click it took. The sleep has to be real time. Advancing the main looper with AppHost.pass would not satisfy that guard. Keeping two copies means one could drop below a second while the other does not, and that would give flaky confirmations.

I'll move one public static confirm() into AppHost, just before pass(), and carry AccountTest's fuller comment with it. Then I'll delete both private copies and point the call sites at AppHost.confirm(): the two in WorkbenchTest's keep-dialog test and the two in AccountTest's logout and account-closing flows. Behaviour does not change. The existing tests already pin it down: a refused deletion keeps the folder, an accepted one removes it, and the account flows still log out.